The per-process root initializers ask a class from the Tink shaded protobuf package, Utf8$SafeProcessor, whether crash reporting is enabled. That dependency is unrelated to the question and hard to follow. The crash-reporting check should come from a clearly named, app-owned place, with behaviour unchanged.

In PassportRoot, Firebase is initialized, then PassportInitializationHostSpec is initialized, then isProcessesCrashReportingEnabled is read from Utf8$SafeProcessor. Only when it is true does the guarded block run, and the comment there says Config.init is never called in this process otherwise. The other process roots make the same call: PlusPaySdkRoot, PaySdkRoot, WhoCallsRoot, VoiceInteractionRoot, KeyboardRoot, ClearDataRoot and MarketPopupRoot. StateHolderCacheKey also uses an equals helper from that class. Putting an app-specific check in a shaded third-party package makes the call sites confusing and couples them to that library's internals.

I'll point every root at ProcessesCrashReporting.isProcessesCrashReportingEnabled with the same argument and drop the Utf8$SafeProcessor import. Its equals use in StateHolderCacheKey becomes java.util.Objects.equals. I keep the order exactly as it is, so in PassportRoot the check still runs after Firebase and the host spec. Where ProcessesCrashReporting lives, and whether its import resolves, still needs a look. A test should pin down that, with reporting disabled, Config.init is not called, and with it enabled monitoring starts as before.